In a shopping list, lowering an item's quantity to zero removes it from the list, but it still sits in its category. A category never empties, so the item lingers in the grouped view and stale categories stay. When an item's quantity hits zero it should leave both, and a category with nothing left should go.

Today, once subtractItemQuantity takes an item's quantity to zero, it removes the item from listItems. It then fetches categorizeditems from categories by CategoryName and checks whether that map has size 0. Nothing ever takes the item out of that category map, so the check only catches categories that were already empty. The zeroed item stays in its category. The fix is to remove itemName from categorizeditems right before the size check. Then the existing removal of an empty category also removes a category that the item leaves empty. An unknown category still makes categories.get return null, so the NullPointerException the method declares still happens, and the doc comment needs to say the new behaviour.

The UI test should add one to "Water bottle" and then subtract one, taking it back to zero. It should then assert that the saved list does not contain it, while the Fruit and Snacks quantities and the size of 2 stay the same.